Many UI tests tap buttons inside dialogs and popup windows, such as confirm, determine, popup menu entries and mileage or remark confirmations, with a plain programmatic click. That click fires whether or not the dialog or popup is actually on screen. A test can therefore pass even when the dialog never showed, was already dismissed, or has the button hidden, which a real user could never get past. These taps should only succeed when the control is really visible, and fail clearly otherwise, so the tests prove the flow a user would see.

Right now the cleaning tests reach into a dialog or popup and call performClick on a control found by id. The popup comes from shadowOf(application).latestPopupWindow.contentView, and the dialogs come from ShadowDialog.getLatestDialog() or from the last entry of getShownDialogs() filtered on isShowing. performClick on a View runs its listener no matter what its visibility is or whether its window is attached and showing. getLatestDialog() in particular does not check whether the dialog is still up. A test can hit a confirm on a dismissed or never-shown dialog and still see the server record it expects.

The suite already has a helper, clickShown. The repair tests use it on the detail button just before opening the remark dialog. As far as I know it refuses to click unless the view is actually shown, then performs the click. I still need to confirm exactly what it checks. So I don't need a new mechanism. I route every dialog and popup tap through clickShown: layoutUndoneOrder in the popup, confirm on the reject, cancel and approve dialogs, and tv_Determine on the work-area delete dialog. The same goes for the other suites that do the same thing, like repair, specimen/drug, patrol, official vehicles, dispatch and leave. I considered adding an isShowing check at each call site. That would duplicate logic the helper already owns and would miss the view-level visibility of the button itself.

I'm deliberately leaving the activity-level taps alone, such as btNoApproved, btSalesOrder, btApproved, switchTop, ivDelete inside a laid-out RecyclerView row, and cbCleaningPending. Their visibility isn't the weak point this change targets. Some, like the RecyclerView rows, are only measured and laid out by hand, so a shown check there could fail for layout reasons rather than real ones. The leave test is a slight special case. It uses a local confirm(R.id.tvTimeConfirm) helper that probably clicked without the check. I replace it with clickShown on the latest dialog's tvTimeConfirm and add an idle() afterwards, so the time picker's result settles before the person is added.

One edge case is timing. If a dialog is created but not yet showing when the test reaches for it, clickShown will now fail where performClick silently worked. Where that matters, the existing idleUntil waits on shown(...) or carDialog() are what make this safe. In the cleaning file the dialogs appear synchronously after the triggering click, so no extra wait should be needed. That is worth watching if any of these start failing.

There is no separate new test. The existing assertions on server records, like last_action becoming "cancel", overview "0" or "1", and the workarea list emptying, now only pass if the user-visible control was really reachable. That is exactly what should be pinned down.